The death test stops once the game returns to the menu with the recorded hi-score of 60. It never checks what the player actually sees on the high-score screen. The test should open that screen from the menu, confirm the top entry shows rank 1 and the score, and return to the menu.

Right now the test in DeathTest dies, waits for midlet.menu, and then makes two checks. It asserts that GameStore.hiScores[0] is 60L, and that the first visible menu item is "Chơi mới". That only proves the score was stored. If the screen that renders scores lays them out wrongly or reads the wrong slot, the test still passes. I want to drive the UI the same way a player would.

I'll select menu item 8 through Handset.menu and wait until Handset.current() is an Alert. I'm assuming index 8 is the high-score entry. I should confirm that against the menu definition, since the index matters. Then I'll assert the alert text starts with "#1", then 19 spaces, then "60". That pins down the exact padding format, which is deliberately strict. Matching the prefix instead of the whole string leaves room for the lower ranks that follow.

Afterwards I press SOFT_RIGHT and wait to be back on the menu, so the test ends in a clean state. This needs the Alert import added.